The print canvas view has some confusing local names left over in its drawing and touch code: numbered variables like rotateY2, centerX2 and centerY2, plus pointless aliases for the canvas and paint used to draw ruler ticks. The comments that tie the rotate handle's draw position to its touch hit-test also point at one of these awkward names. I'd like the names cleaned up so each says what it holds, and the cross-reference comments updated to match. Behaviour must stay exactly the same. This is about readability, so the draw/touch pairing is easy to keep in sync later.

In the ruler drawing loop, each tick copies canvas into tickCanvas and tickPaint into tickPaint2, then draws the line through those aliases. They add nothing: they point at the same objects, are used once, and make the reader wonder whether a different canvas or paint is meant. I'll draw straight on canvas with tickPaint and keep tickStartY, since that name does explain the math.

In the selection overlay, the centered scale label uses centerX2 and centerY2 for itemRect's center. The "2" suffix suggests there is a first pair nearby it must not clash with, but these values are only the label's anchor point. Naming them labelCenterX and labelCenterY makes it clear they position the backdrop RectF and the drawText call. The backdrop math (labelW and labelH halves around the center, the 14f corner radius, the +9f baseline offset) stays as it is.

The part that matters most is the rotate handle. onDraw places it rotateDistance (56f) above itemRect.top, and onTouchEvent has its own rect.top - 56f in a variable called rotateY2, which is then checked against handleTouchSlop. Both sides carry comments saying they must match each other, and the onDraw comment names rotateY2. I'll rename the touch-side variable to rotateHandleY and update that comment so the reference still resolves. The touch-side comment already refers to rotateDistance in onDraw, so it stays correct.

I thought about going further by lifting the 56 into one shared constant so the two sites can't drift, which the matching comments almost ask for. But that changes structure, not just naming, and this task is a naming cleanup, so I'm keeping the literal on both sides and only clarifying the names. It is worth doing separately later. Every renamed local lives inside its own block (the tick loop, the showInnerScaleLabel branch, the handle hit-test), so nothing else refers to them. Still, I'll search the file for any leftover rotateY2, centerX2 or tickPaint2, in comments as well as code, to be sure.

Since nothing computed changes, tests only need to confirm nothing moved. Tapping at rect.centerX() 56 px above the top edge should still select the ROTATE mode. The ruler ticks and cm labels should render as before. The inner scale label should still be centered on the item with its backdrop. A screenshot comparison of the selected-item overlay before and after would cover the drawing side.